The password change action is still wired to the old collaborator types. It expects a preference store, a task dispatcher, a result handler and a player identity. The rest of the session code now works with the secure store, the task executor, the app view model and the service identity. The action should take those same types, so it builds and behaves the same way as the neighbouring session code.

Today PasswordChangeAction keeps its collaborators in final fields typed PreferenceStore, TaskDispatcher and ResultHandler. Its invoke casts the first argument to PlayerIdentity. Elsewhere the session path has moved to SecureStore, for example MultiTask reading secrets through DeviceKeyRegistrar.store. That path also builds ServiceIdentity values from those secrets. An identity produced there and passed into this action would probably fail the PlayerIdentity cast at runtime. Callers constructing the action with the new store and executor types would not compile.

I keep the field names keyValueStore, dispatcher and resultHandler as they are and retype them to SecureStore, TaskExecutor and AppViewModel, along with the matching constructor parameters. Keeping the names means the method bodies that use them need no edits. The only risk is that they call methods missing from the new types, which I still need to check. The null checks on identity, deviceId and machineCode stay as they are. Every construction site of PasswordChangeAction has to pass the new types, and I still need to find them. A test should invoke the action with a ServiceIdentity and confirm that no cast error occurs.